Every test that runs against the local stub server repeats the same setup and teardown. Each one starts a server on its own port, saves the essay.server property, points it at the server, and later restores the property and stops the server. The copies are already drifting apart: the start tests also save and restore the cookie handler and crash handler. I want one shared way to start and stop a test server, so this bookkeeping is written once and behaves the same in every test.

Right now FeedLoadThreadTest starts a LocalServer on port 0 and saves the old value of NetworkUtils.SERVER_PROPERTY in a field named before. It then sets the property to server.baseUrl(). In tearDown it either clears the property or puts back the saved value, then stops the server. The same block appears in the other feed, follow and share tests. AppStartTest and LiveStartTest carry a larger copy that also puts back CookieHandler.getDefault() and the default uncaught exception handler. I want one helper, ServerForTest, whose start() does all of this and whose stop() undoes it. Then each test keeps only a served handle, plus server when it needs the LocalServer to script responses.

I'm not using a JUnit rule here because the start tests set up in static @BeforeClass methods, and a plain start/stop pair fits both per-test and per-class use. The helper has to keep the "property was unset" case by clearing the property rather than setting it to null. It should probably also put back the cookie and crash handlers for everyone. In this file, the NetworkUtils import goes away. The feed-load tests themselves should pass unchanged, and that is the check.